The cart test for adding a new delivery address fills the form fields and clicks Submit by id. It would still pass if the name field were hidden, unlabelled or placed below the button, or if Submit were off screen or worded differently. The test should confirm the form looks the way a user meets it: a visible name box labelled "Name" sits above a button reading "Submit", which is reached by scrolling before being tapped.

Right now the test opens `SelectAddressList`, taps `btn_add_address`, types into `edtName`, `edtAddress` and `edtZipCode`, and picks country, state and city in the spinners. It then taps `btnSubmit` straight from the view tree and waits for the form to finish. Those by-id lookups only show that the views exist. They say nothing about the hint, the button wording, visibility or order on screen, so a broken layout would go unnoticed.

Before typing, I want to hold on to the name `EditText` and the Submit `TextView`. I'll assert the hint is exactly "Name" and the button text is exactly "Submit". I'll also check that `flow.shown` reports the name box visible and that its window y position is above the button's, using `getLocationInWindow`. Comparing window positions tests what the user actually sees, which sibling order in the layout would not. Since Submit may sit below the fold on a long form, I'll tap it through `flow.scrollTo` rather than directly. I still need to confirm `shown` and `scrollTo` on `flow` do what their names suggest. The rest of the flow stays as it is: waiting on `isFinishing`, passing the result back to the picker, and checking the list rows.